The boolean parameter of `HoseReadout.show` is called `fluidName`. That name reads like it holds the fluid's name, but it only decides whether the `fluid` tag is written capitalized. It sits right next to the `name` parameter, so callers and readers can mix them up. Rename the flag so it says what it does, with no change in behavior, and keep the javadoc and comments consistent with it.

Right now `show` takes `name` as the fluid string and a boolean `fluidName`. The boolean picks between comparing with `sameCapitalized` and writing `Utils.capitalize(name)`, or comparing with plain `equals` and writing `name` as it is. The javadoc already says the flag "records the fluid tag capitalized", so the identifier disagrees with its own documentation. The comment in `sameCapitalized` about an empty name being rewritten on every call also refers to the flag as `fluidName`. I am renaming it to `capitalize`, which matches the `Utils.capitalize` call it controls. I prefer this to inverting the meaning or swapping in an enum, because a pure rename keeps the signature shape and leaves every call site untouched.

Java parameter names are not part of the call contract, so no caller needs edits. I will update the `@param` tag, both uses in the `fluid` check, and the `sameCapitalized` comment together so no stale reference remains. Nothing about logic moves. The `touched` counting stays the same. A missing `fluid` tag still forces a write. An empty name with the flag set is still rewritten and counted each time. Existing tests should pass unchanged. If I want a guard, I would test that `show` with the flag true on "water" writes "Water" and returns 0 on a repeat call, and with the flag false it writes "water".